After a successful sign-in, the login screen often goes to the wrong place. Signing in from the Favorites entry just closes the screen instead of showing favourites, and signing in when opened from the splash screen also just closes it, leaving the user with nothing. Each sign-in should end where the user was heading: DVR, favourites, back to the caller, or Home.

Right now the post-sign-in branch checks `from_home` first and sends the user Home. Otherwise it opens `DVRActivity` only when `clicked_pos` is 2. Every other case just finishes. So `clicked_pos` 3, which Home's Favorites menu item sends, never reaches the favourites list. A launch with no extras, such as from the splash, finishes into an empty back stack. And because `from_home` wins, a DVR request that also carries `from_home` goes Home.

I'm going to key everything off `clicked_pos`. A value of 2 opens `DVRActivity`. A value of 3 opens `TVListingActivity` with `isFavShowing` set to true. A value of 1 only finishes so the caller resumes. Anything else, including `from_home` and the splash case, opens `HomeScreen` with `FLAG_ACTIVITY_CLEAR_TOP`. `finish()` still runs in every case. Callers that send `clicked_pos` values other than 1 to 3 probably deserve a look, since they will now land Home. Tests should pin down where each `clicked_pos` lands after sign-in, and that a launch without extras reaches Home. The test host's settle loop has to build the newly started activity before it unwinds the finishing login screen.